Saving and loading the stored IP configuration can leak a file handle. If writing the string, or reading the file back, throws partway, the stream is never closed. This repeats with each failed save or load. The file stream should always be closed, whether or not an error happens. Current behaviour on success and failure should stay as it is.

The save method opens the file through context.openFileOutput with MODE_PRIVATE, writes writeStr.getBytes(), and only then calls fos.close(). If the write throws, the close is skipped and the descriptor stays open until the stream is finalized. The load method has the same problem. It opens FILENAME with openFileInput, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes the result with baos.toString(), and closes fis only at the end. Any read error jumps straight to the catch (Exception e) block with the input stream still open.

I'll wrap the work that follows each open in try/finally so close() always runs. I'd use try-with-resources, but it needs API 19 on Android and I'm not sure of the project's minSdk, so try/finally is the conservative choice. Each open stays outside its try block. A missing file still throws from openFileInput, is caught, and the method returns null as before. Closing baos stays optional since it holds no handle. Note that an exception from fos.close() in save still propagates to the caller. A test should check that save-then-load round-trips the string, and that loading returns null when there is no file.